On the event distributor screen, an edited e-mail field is lost after the user opens the referral picker and comes back: the event reloads and resets the form. The user's edits should survive that round trip so the application is sent with what they entered.

Right now the LaunchedEffect in EventDistributorScreen starts three coroutines together, and one of them always calls viewModel.onEvent with LoadEvent(eventJson). The comment says the effect is cancelled when the screen leaves composition and restarted on re-entry. So when the user goes to the distributor list and returns, LoadEvent fires again. That probably repopulates the form from eventJson and overwrites anything typed, such as a changed e-mail.

I'll track whether the load has happened with an eventLoaded flag held in rememberSaveable. That way it survives the trip away and back, and probably also configuration changes. I'll set the flag before dispatching, and only load when it is false. The collectors in the other launches still restart on every entry as they do today.

For the test, I'll replace the e-mail with a new value before tapping the referral button. Then I'll check that the new value is still shown after picking Daniel Wong, and that the submitted application carries that e-mail.